The email-verification screen for unbinding (OldEmailActivity) hardcodes a full API host in its request URL. Other screens across the app hardcode different hosts for the same API. The app should send every request to one configurable server, so switching environments does not mean editing each screen by hand.

Right now the get-code button in OldEmailActivity builds its URL as a literal string: a full host followed by "/api/com/email". It posts that with a "type" of "unbind" through HandleResponseUtils.handleResponse. Elsewhere in the app the same pattern appears with differing hosts, so the endpoints can drift apart. The root cause is that no single place owns the base address. I'll prefix the path with HttpAdress.BASE_URL and import that class. The path stays "/api/com/email", and the parameters and callback stay untouched.

Doing it as a shared constant, not a per-screen config lookup, keeps the edit mechanical and matches how the other screens are being handled. I still need to check that BASE_URL has no trailing slash, because the paths here begin with "/". A test or manual check should confirm that the unbind code request hits the expected host with the unchanged path and params.